The notification code calls NotificationCompat.Builder, its styles and Glide through short, unreadable method names such as .e(true), .a(...) and .c(). That makes it hard to tell what each notification sets, and easy to put a value in the wrong slot. I want the calls rewritten with the libraries' public method names, and each notification should still show exactly what it shows today.

In NotificationDisplayer, the builder chain is .e(true), a BigTextStyle with .c(defaultText), then .a(appName), .b(defaultText), .a(contentIntent), .a(AppUtils.getProviderId()) and .e(color). After that, notify(notificationId, builder.c()) posts it. Because the same letter serves several overloads, the only way to know what each call sets is by its argument type. Reading them that way, they are setAutoCancel, bigText, setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor and build. I will map each call by argument type and by position, and not by letter. The reason is that .e means setColor here but setSubText in NotificationStyleBuilder, and .a means the title, the content intent and the small icon.

The other builders get the same treatment so the code stays consistent. That includes the Glide chains, where .a/.i/.b become load/asBitmap/into. Nothing about behavior should change: the same notification id, auto-cancel, style and badge refresh as before. A test should post one notification and check its title, text, small icon, color, auto-cancel and big text. It should also check that posting twice with the same notificationId replaces the first notification.